When a keyed decode in PostResultSerializer, and in the sibling request and response serializers, meets an unexpected element index, it hands off to a project-local error helper and then returns null. We want these serializers to raise the library's own unknown-field exception, so callers catching kotlinx.serialization errors handle these failures consistently.

Right now the keyed branch of PostResultSerializer loops on decodeElementIndex until -1. Any index other than 0 is passed to IllegalStateHelper.throwUnknownIndex, followed by a defensive `return null`. That return only matters if the helper fails to throw, so the method's contract rests on a helper outside kotlinx.serialization. The exception that escapes is probably an illegal-state type rather than a SerializationException subtype, which code catching serialization errors may not expect. Throwing UnknownFieldException(index) directly lets the compiler see that the branch ends, so the dead return goes away, and the failure carries the index. The sequential branch and the bookkeeping of `seen` stay as they are.

The same edit goes into every serializer that imports IllegalStateHelper. After that, I need to check whether the helper has any callers left. A test should feed an extra element index and assert that UnknownFieldException is thrown and that no object is returned.